MyQuestionsActivity does not build because it refers to a view binding class that the project's layouts no longer generate. The "my questions" screen should compile again and inflate its tab-and-pager layout like before, so the app builds and the screen opens.

Right now MyQuestionsActivity imports ActivityMyQuestionsBinding, uses it as the type parameter of BaseActivity, and inflates it in initBinding. View binding names its classes after layout files, and the layout for this screen probably now yields ActivityIMyQuestionsBinding, so the old name no longer resolves. The "I" in the name is unclear to me, but that is what the layout produces. I could rename the layout file back instead. But the other MyQuestionsActivity, the one that imports FootprintVpAdapter from the ui.adapter package, needs the same binding, and sibling screens such as MyCommentActivity and CourseOrderActivity are also being moved onto their current binding names. Renaming resources would fight that direction.

So I only swap the binding type in the import, the generic argument, the return type and the inflate call. The rest of the activity stays as it is. I still need to check that the view ids the activity reads for its tabs and pager exist in that layout. A clean compile, plus opening the screen to see the tabs and pager in their existing order, is the check to keep.